Connection handling in the control presenters is hard to follow. The connection model exposes many alias methods for the same few operations. The direct-connect state is reached through getConnectState or getDirectState. The push state is reached through getErrorCode or getPushState. Connecting, observing and teardown each have two or three names. Readers cannot tell that "error code" really means push service state. We want every caller to use one clear name per operation, and the redundant aliases removed from the contract, so the code reads the same everywhere.

In the temperature control presenter, the direct-mode branch checks model.getConnectState() != 1 and then calls bindDevice. The push branch checks model.getErrorCode() != 1 and then calls connect with the token. The interface defaults on ConnectContract's model show what these really do. getConnectState and getDirectState forward to getDirectServiceState, getErrorCode and getPushState forward to getPushServiceState, bindDevice and searchDevice forward to connectDirect, connect forwards to connectPush, setCommandResponseListener and setListener forward to observeStatus, and release forwards to disconnect. So behaviour is already identical. The trouble is the naming. "getErrorCode" hides that it is the push service state, and the existing comment about "an error code of 1" only makes sense once you know that.

I am deleting the default aliases rather than keeping them as deprecated wrappers. Otherwise new code would keep drifting between names. Deleting them breaks every caller, so I am updating all of them to the canonical methods. That includes this presenter, BaseControlPresenter2, EnergyControlFactory, ProgramPresenter (including its setCommandResponseListener call), DeviceConnectPresenter, and LoginPresenter (searchDevice and release). Any remaining callers in other files will fail to compile, which makes them easy to find. The LoginPresenter doc comment that mentions searchDevice also needs rewording. The log strings keep their text; only the value they print comes from the renamed getter.

The logic stays untouched. The already-bound check is still against 1, and deviceType 6 still skips requestStatus when already bound. A test should confirm that each branch calls connectDirect or connectPush exactly when the matching state is not 1, and otherwise goes straight to the status request.